The artist detail screen stores each layout's measure policy in a local variable typed as a specific class: ColumnPolicy, RowPolicy or BoxPolicy. Other screens, such as the playlist songs list, the now-playing screen, the library album pages and the gallery page, are moving to Compose's general MeasurePolicy interface for these locals. The artist detail screen should do the same everywhere it builds a column, row or box, so the screens are consistent and do not depend on the concrete policy classes. What the screen draws and how it lays out must not change.

Every composable in this class that emits a layout node follows the same sequence. It builds a modifier and gets a measure policy from one of three helpers. RememberBoxProvider.rememberBox is used for columns, MeasureHelper.rememberMeasure for rows, and BoxMeasurePolicy2.boxMeasurePolicy for the cover box. It then reads the compound key hash, folds it to an int and fetches the current composition locals. The policy lands in a local typed as ColumnPolicy, RowPolicy or BoxPolicy. This happens in the header column, the centered title column, the clickable row, the cover box, the blurred text column, the section columns, and the skeleton grid with its nested rows and text columns.

The concrete local types are the problem. All three helpers hand back something that is used only as a measure policy. Naming the implementing class ties this file to types that other code probably no longer wants to expose. The sibling screens now declare these locals as MeasurePolicy. One of them was even holding a column policy in a local typed ComposeFactory, which shows how loosely these class names fit the values they hold. If the helpers' declared return types narrow to the interface, or the concrete classes are renamed or folded together, every one of these declarations stops compiling.

I am widening the local declarations to androidx.compose.ui.layout.MeasurePolicy and adding that import. There are two alternatives I am rejecting. I could cast each helper's result back to the concrete class, but that hides the mismatch and fails at runtime if an implementation changes. I could also make the helpers keep returning the concrete classes, but that keeps the coupling the other screens are dropping. The interface is what the node setup needs, so typing the locals that way is the smallest correct step.

The skeleton grid needs care because its policies sit inside nested loops. There is a column per row index holding rememberBox, and inside it a row per item holding rememberMeasure2, a fixed-width spacer and a text column holding textPolicy. Each of those locals needs the same widening, and the loop bounds and the key hash folding must stay untouched. Variable names, the arrangement arguments such as the 8.0f, 3.0f and 14.0f spacing, the alignments and the changed-flag arguments (0, 6, 48, 54) should all stay exactly as they are. Only the declared type moves.

Before finishing I still need to check each place these locals flow into, most likely the node's measure-policy setter. Those uses should only need interface methods and nothing specific to ColumnPolicy, RowPolicy or BoxPolicy. If any path downcasts or calls a class-only member, that would need fixing too. I also want to check whether any import of the old concrete types becomes unused in this file, and whether the remaining screens not yet migrated follow the same pattern so the whole codebase ends up consistent.

Behavior should be identical, so the main check is that the project compiles with the interface-typed locals everywhere. A test or screenshot of the artist detail screen should show the header, action row, cover, text columns and loading skeleton laid out exactly as before. That covers spacing, center and top alignment, and the number of skeleton rows and items. A recomposition check would also help show that the remembered policies are still reused and not recreated.